The mini-player fragment that sits in the sliding panel is hard to read and maintain. It has fields like titleView2, artistView2 and playButton2 that say nothing about which view they drive. It keeps the song's file path in a field called artUrl. Its locals are named v, i, cb and glide. It also reads several arguments and views it never uses. I'd like the names to describe what each thing is, and the dead reads and unused imports gone, with no change in behaviour. This matches the renaming cleanup happening in the now-playing and settings screens.

The fragment holds two sets of views for the same song. One is the large panel with albumArt, blurArt, titleView, artistView and playButton. The other is a compact controls strip bound to song_title_2, song_artist_2 and play_img_02, which lives in fields suffixed with 2. Metadata updates, the empty-state reset and updatePlayIcon all write to both sets. The field that feeds AlbumArtKey is named artUrl, but it is filled from the metadata key "sData". That is a file path, and the art is extracted from the song itself. The name misleads anyone who reads it as a URL.

There is a good deal of dead code to drop. The metadata handler reads a long albumId it never uses. onCreate pulls param1, param2, sCover, sAID, artist and sDuration from the arguments and discards them all. Only title and sRawDuration matter. onCreateView reads the shuffle and repeat prefs into locals and looks up ll_art_1 and slider_root_rl, and none of these is touched afterwards. The RelativeLayout lookup is the only reason android.widget.RelativeLayout is imported, so the import goes too. The onResourceReady callbacks cast a Bitmap parameter to Bitmap into a local bm, which adds nothing.

I'll rename by role. The strip fields become controlsTitleView, controlsArtistView and controlsPlayButton, and artUrl becomes songPath. The ActivityAction that loads both Glide requests becomes loadArtwork, since that is its whole job. The builder local becomes request, the inflated root becomes rootView, and the service intent becomes intent. The seek bar callback parameters become newProgress and fromUser. Inside onMetadataChanged there is a local SlidingUpPanelLayout called panelLayout, which shadows the fragment field of the same name that is assigned from sl_03_ll. I'll rename the local to slidingPanel so the two stop colliding. I'm keeping the view IDs and the argument and metadata keys exactly as they are, because layouts and other callers depend on them. The class structure stays as it is, as does the listener-deferral pattern of storing loadArtwork in listener when getActivity() is null.

These fields are public, so a rename can break code outside this file. I still need to search the project for titleView2, artistView2, playButton2 and artUrl used from elsewhere, such as DrawerActivity. The keyword "title" comes back from getArguments() with a "Not Found" default and must stay. So must the sRawDuration read into this.duration. Removing the unused argument reads is harmless, since Bundle reads have no side effects. Dropping the findViewById calls for ll_art_1 and slider_root_rl is equally harmless. Removing the pref reads in onCreateView is fine too, but the shufflePrefs and repeatPrefs fields must still be initialised in onCreate, because other code may use them.

One edge case is the reassignment of request for the second, blurred Glide load. It has to keep its own diskCacheStrategy, fade_in animation and BlurTransformation at radius 8. The first request must not pick up the fade_in animation or the BlurTransformation, so I'll keep the two builders as separate chains as they are now. The empty-metadata branch must still reset both title views and both artist views to the string resources. It must also set albumArt to ass_image_white_24dp and the seek bar to max 100 and progress 0.

A test should check that behaviour is unchanged. When metadata arrives, both the panel and the controls strip show the same title and artist. Toggling playback swaps both play buttons between the play and pause drawables. An artwork request built from the "sData" path sets albumArt and the blurred blurArt. Null metadata should hide the panel and restore the placeholder text. With no activity attached, the artwork load should be deferred rather than run.